Card-holder blocks show their inventory name as a plain literal string, so a name meant to be translated probably appears raw on the screen. The title should come out localized, like other containers. Players should see a readable, language-appropriate name.

Right now TileEntityCardHolder overrides func_145748_c_ and wraps whatever func_70005_c_ returns in a TextComponentString. Since func_145818_k_ always returns false, the name is never a custom one. It is most likely a fixed key, and wrapping it as literal text means it never goes through translation. The simplest fix is to drop this override instead of building a translated component here. That lets the display name come from the inherited or interface default, or from whatever the screen code now uses. The ITextComponent and TextComponentString imports then become unused and can go.

I still need to check what supplies the display name once the override is gone. If the inherited version returns null or something unsuitable, subclasses or the GUI must handle it, which is probably where the other files change. A test should confirm that each card-holder screen title resolves to the translated string and not the raw key.